The collector that feeds the Shine Wish page decides whether the page's views exist by reading a field called `L`. That name is unclear, so nobody can tell what the guard means or whether it is correct. The binding class it uses has also moved to another package, so the old import no longer resolves. I want each branch to guard on whether the page currently has a view, in terms a reader recognises, and the collector to build against the relocated binding. Sun balance, counts and the wish list should behave exactly as they do now.

`ShineWishCollector` handles four kinds of emission. Kind 0 stores the number in `shineWishPage.position` every time, then writes it to `positionText` if the page has views. Kinds 1 and 2 write a number to `wishCountView` and `sunFromHabitsView`. Kind 3 always builds a new `HabitWishTaskAdapter` and attaches it to `wishList` if the page has views. All four guards test `shineWishPage.L != null`. It is unclear what `L` is, but it is almost certainly the fragment's view reference. Calling `getBinding()` while it is null would fail.

The clearest fix is to guard on `shineWishPage.getView() != null`. That is the standard fragment accessor. It is probably equivalent: it is null before the view is created and after it is destroyed, which is exactly when `getBinding()` must not be called. I prefer this to making `getBinding()` return something nullable and checking that result. That would change every caller of `getBinding()`, while the collector only needs a yes/no about the view's lifetime.

The existing behaviour must stay the same. The position is still recorded while the view is absent, and the adapter is still constructed even when it cannot be attached. The comments in the collector still talk about `L` being null, so I should reword them to match. The import moves to `views.MembershipBinding`; its fields keep the names the collector uses, so nothing else in the collector needs to change. The click listener for this page is being moved to plain `NavController` calls at the same time, and other users of the binding probably need the same import change.

A test should cover two cases. First, emit each kind while the page has no view: no binding access should happen, and `position` should still update. Second, emit each kind while the view exists: the texts and the adapter should land on the expected views.